The touch handling in both map views tracks the gesture state in a `mode` field using bare numbers: 0 for no gesture, 1 for a one-finger drag, 2 for a two-finger zoom. Readers have to remember the mapping or find a comment to see what `mode == 1` means in the move, up and edit-validation paths. That makes the gesture code hard to review and easy to break. I want every place that sets or tests the gesture state to use readable names. Nothing the user sees should change: panning, pinch-zoom, polygon-move callbacks and edit checks must behave exactly as they do now.

Right now `mode` in JMapV2 is an int. It starts at 0 in the constructor and becomes 1 on ACTION_DOWN. ACTION_POINTER_DOWN sets it to 2. ACTION_UP and ACTION_POINTER_UP set it back to 0. ACTION_MOVE scales from `savedMatrix` when it is 2 and `isScaleAndMoveBlock` is false, and pans or edits when it is 1. ACTION_UP runs `processChargeInside` when it is 1 in AddForbidArea mode. It fires `onPolygonMovedListener` when it is 1, a polygon is selected, the touch hit that polygon or a vertex, and the pointer moved more than 5 px on either axis. `processRectEdgeIllegal` and `processOutOfMap` also check for 1. JMapD1Pro follows the same pattern with its own 0/1/2 literals, and its field declaration carries a comment explaining the numbers.

The problem is readability, not behaviour. The same three numbers appear at many scattered points in very long methods. A reader has to remember that 1 means drag in `processOutOfMap`, far from where the value is set. A mistyped literal would compile silently. Naming the three states NONE, DRAG and ZOOM makes each test say what it means.

I'll use named int constants rather than turning `mode` into an enum. The field is an int in both classes, and every use is a plain assignment or `==`/`!=` test. Int constants keep the field type and all the control flow as they are, and each edit is a one-token swap. An enum would change the field's type in both views for no real gain. The constants need to live somewhere both JMapV2 and JMapD1Pro can see them. Whether a shared definition already exists, or where it should go, needs a look before I start.

The key constraint is that the constants keep the values 0, 1 and 2. Then nothing changes at runtime, and the existing comments still read correctly: the "0: none, 1: drag, 2: zoom" note in JMapD1Pro and the JMapV2 remark that mode is 0 after a finger lifts. I also need to catch every literal. That means the initializer, the ACTION_DOWN and POINTER_DOWN assignments, both resets to 0 in the up paths, the zoom/drag branches in ACTION_MOVE, both ACTION_UP checks, and the two validation helpers. In JMapD1Pro that includes the ACTION_CANCEL-style reset and the zoom branch guarded by `isRestricting`. If `mode` is read anywhere else in either class with a bare number, that spot needs checking too. I'll also make sure no unrelated `0`, `1` or `2` comparisons get swapped by mistake. Index checks such as `selectPolygonAreaIndex != -1` stay exactly as they are.

Edge cases are all about transitions staying the same. After POINTER_UP, mode must still return to NONE, so the remaining finger neither pans nor edits until a new ACTION_DOWN. A pinch must still start from the matrix saved at POINTER_DOWN. The ACTION_MOVE branches keep their order: zoom first, then drag.

A test should fix the gesture behaviour rather than the names. Possible checks:
- A single-finger drag pans the map.
- A pinch from 100 px to 150 px apart scales by 1.5 around the midpoint.
- After lifting one finger of a pinch, further moves do nothing.
- The polygon-moved listener fires only past the 5 px threshold, during a drag, on a hit.
- `processOutOfMap` and the rect edge check run only during a drag.

These should pass identically before and after the change.